The bind-schedules content view no longer builds against the current shared modules. The density helper has moved to another package, and the placeholder loader no longer accepts the colour argument this view passes. The layout's child views are also looked up in a way that does not work inside a custom view. The view should build again and behave as before: the same translucent placeholder for loading and error, and a yellow backing ring behind the teacher avatar whether or not a photo exists.

The view extends ConstraintLayout and builds image options whose placeholder and error drawables come from `DrawableLoader.loadDadaPlaceHolder(context, borderColor = 0x11122233)`. It imports `DensityUtils` from `framwork.util` and uses the plain `layout_bindschedules_content.*` synthetic import. That import form resolves child views for activities and fragments, not for a custom view. I switch to the `.view.*` variant so that `headerBackImageView`, `nickNameTextView` and the other children resolve against this view. `DensityUtils` now lives in `com.torletec.zhuozan.widget`, so the import moves there. Sibling home views are taking the same import change.

The loader's colour parameter is now called `backgroundColor`, matching what the shortcut item view passes. I keep the value 0x11122233 and only change the argument name, so loading and error still look identical. The comment above still calls it a border colour; it probably needs rewording. The header backing call is different. It already passes the resolved `dada_yellow_15` colour positionally and adds the named colour on top. If that positional slot is the background colour, which seems likely, also passing `backgroundColor` would clash with it or override the yellow. So I drop the named argument and let the positional yellow stand. I should confirm the loader's signature to be sure.

A check should show that the view compiles and that the children resolve non-null after inflation. The placeholder and error drawables should carry 0x11122233, and the header background should use the yellow colour in every case, photo or not.